The edit activity's view fields have names that don't say what the views are. The bottom pager and the strength-adjustment panel, its touch frame and its value label are hard to tell apart, and so is the vignette preview view. We want these fields to have clearer names and every fragment that reaches into the activity (filters, frames, stickers, vignette, flare and others) to use them. Behaviour must not change. Filter mode should still resize the bottom pager, reset it to the first page, and bind the strength slider to the same views.

Right now this fragment reaches straight into the activity's public view fields. In initViews, when the activity is non-null, it takes strengthLayout, strengthTouchLayout, strengthText and strengthSeekBar and uses them as its adjust panel, touch area, progress label and seek bar. When it returns to the main panel it sets bottomPager to item 0 and shrinks the pager to 70 dp. When it opens filter mode it sets the pager to 105 dp. Other fragments use the same pager in the same way at their own heights: 100 dp for frames, 325 dp for stickers, 120 dp for vignette, and 125 dp for flare according to its comment. The vignette fragment also reads vignetteImageView.

The activity is moving to the names strengthPanel, strengthFrame, strengthValueText, customViewPager and vignetteView, so every caller has to follow. There is another route: leave the old fields in the activity as aliases that point at the same views. I don't want that. Two public fields holding one view can drift apart if only one of them gets reassigned, and the unclear names would stay in use. A straight rename in every caller is simpler. Each call stays the same and only the field it reads changes. The null check in initViews, the dp values, the setCurrentItem(0) calls and the LinearLayout.LayoutParams casts all stay exactly as they are. strengthSeekBar keeps its name.

Besides this fragment, FrameSelectFragment, StickerFragment3, VignetteFragment and FlareFragment all touch bottomPager, and VignetteFragment also touches vignetteImageView. Any other class that reads these fields still needs a search, and so does any layout or binding code that fills them in the activity. The build failing on a leftover old name is the main safety net. Beyond that, a test should check three things. Entering filter mode sizes the pager to 105 dp. Leaving it brings the pager back to 70 dp on page 0. The strength slider still drives the same panel and label as before.